The Huangli screen's binding class uses field names that the rest of the screen's code no longer agrees with. The fragment reads the date text as `binding.tvGongLi` and refers to the other views by similar layout-id style names, so the module does not build. The binding should expose every view and included layout under the names its callers use, with the same types and in the same positional order. Any other code that still reads the old generic names should be moved over too, so the almanac screen compiles and each name still refers to the same view as before.

Today `FragmentHuangliBinding` declares eleven `@NonNull` fields with generic names: `huangdiInclude`, `dateText`, `sunImage`, `moonImage`, `shareImage`, `jiugongInclude`, `scrollView`, `timeInclude`, `contentLayout`, `lunarText` and `zheriInclude`. Its constructor takes them in that order and assigns each to its field without any checks. `HuangliFragment` already sets `binding.tvGongLi.text`. The implementation class calls `setContainedBinding(this.includeHuangdi)` and invalidates `jiuGong4`, `timeLayout` and `zheji1`. None of those names exist on the abstract class, so the mismatch is purely in naming. The sibling calendar binding is being moved to the same id-style naming (`tvDate`, `rvDay`, `ivIcon` and so on), so I follow that convention rather than changing every caller back to the generic names.

I rename the fields and constructor parameters together, keeping every type and position exactly as they are. `huangdiInclude` becomes `includeHuangdi`, `dateText` becomes `tvGongLi`, and the three ImageViews become `ivJin`, `ivPreDay` and `ivNextDay`. `jiugongInclude` becomes `jiuGong4`, `timeInclude` becomes `timeLayout`, `lunarText` becomes `tvRiQi`, and `zheriInclude` becomes `zheji1`. `scrollView` and `contentLayout` keep their names. The meaning of each new name is partly unclear to me. `ivJin` as the view that was `sunImage` is the least obvious one, so I map strictly by position and not by guessed meaning.

Position is where a mistake would hide. The class comment already warns that neighbouring parameters share a type. There are three adjacent ImageViews, and two TextViews at positions 2 and 10. Reordering any of them would still compile but wire the wrong view. The impl passes `bindings[1]` through `bindings[11]` in declaration order, and its static include table puts the four included layouts at 1, 6, 8 and 11. Those must keep lining up with the include-typed parameters. Any other code that still reads the old names, such as other fragments, adapters or tests, needs a search and an update. The fragment's remaining references also need checking against the new names.

A test should inflate the layout and assert that `tvGongLi` is the view at tag index 2 and `tvRiQi` the one at 10. It should also confirm that `ivJin`, `ivPreDay` and `ivNextDay` are the views at indices 3, 4 and 5 in that order. Finally, it should check that the four include bindings are non-null and are the contained bindings that `invalidateAll` and `hasPendingBindings` walk.